The walkthrough screen's page listener refers to binding views (finishButton, nextButton, skipButton, pageIndicator) that the walkthrough layout's binding probably does not provide under those names, so the code likely fails to build. The last page should still show only the finish button, other pages should show next, skip and the page indicator, and swiping back must restore them.

The listener checks whether the selected page is the last one. If so, it shows finishButton and hides nextButton, skipButton and pageIndicator; otherwise it does the reverse. Every view is set in both branches so that swiping back restores them. The binding class is generated from the view ids in the layout, and the walkthrough layout probably declares them as button, icon, title and tabLayout. So the current field names probably do not resolve. The paywall listeners and the offerings callback have the same mismatch and need the same treatment, along with the other renamed references there.

I could rename the ids in the XML instead, but other code may already depend on the existing ids. Pointing this listener at the generated names is the smaller change. The mapping I'm assuming is finish to button, next to icon, skip to title, and indicator to tabLayout. The names icon and title are unclear, so I still need to check against the layout that they really are the next and skip controls.

I keep both branches setting all four views so that swiping back still restores them. A test should swipe to the last page and assert that only button is visible. It should then swipe back one page and assert that icon, title and tabLayout are visible again and button is gone.